The compiled XMLBeans type system is regenerated, and the handle strings it uses for its types change with it. SyncProjectMasterDocument and its sibling interfaces still name the old handles. They need to match the current compiled type system so that loading these classes no longer fails at initialisation.

Right now SyncProjectMasterDocument sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolving the handle "syncprojectmaster87f4doctype". The type system name stays the same, but the regenerated schema resources now call this document type "syncprojectmaster4e27doctype". With the stale handle, resolution probably yields nothing or throws during interface initialisation. That breaks every Factory call that depends on `type`.

The fix is to change only the handle string and keep the class loader lookup and the system name as they are. The same stale-handle problem hits LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType, GetOperationDocument and probably others, so they all need the same one-line update. A test should load each interface and confirm that `type` is non-null and that SyncProjectMasterDocument's document element name is SyncProjectMaster.